In the conditional shipping editor, the "satisfy number" field always shows a whole number when a saved condition is redisplayed. For condition types other than piece count, such as weight or volume, decimals get cut off and the user sees the wrong value. Decimal values need to show in full.

In the bind method, edit_text_number is filled from item.getSatisfyNumber(), and any non-null value goes through intValue(). That suits a piece-count condition. The same layout is probably reused for other condition types, where the threshold can be fractional. There a stored value like 1.5 redisplays as 1, and if the user saves without noticing, the truncated value may end up saved. The view type is available from helper.getItemViewType(), and EDIT_CONDITION_TYPE_COUNT already identifies the count variant. So I keep the integer formatting only for that type and otherwise show the number's own string form, just as satisfyPrice is shown.

The null check stays as it is, so an empty value still shows an empty field. One edge case: for non-count types a whole value may now show with a trailing ".0", depending on the number type returned. I should check that the input filters on the field and the text watcher accept that format. A test should bind one item of each type and check that count shows an integer while the other types keep their fraction.